The vertical grouped bar chart crashes while laying out or drawing when it has bars but no x-axis label texts. This happens whenever the labels are not centered, and in one place even when they are. With an empty label list the chart should still render, reserving no extra room for a right-hand label.

In two places the view computes `rightTextLen` by measuring the last entry of `horizontalTextList`. The first site guards only on `isXAxisCenter`, so an empty list in non-centered mode calls `get(-1)` and throws. The second site has a subtler bug. It reads as `horizontalTextList.size() > 0 && isXAxisCenter ? 0 : measure(...)`, which parses as `(size > 0 && isXAxisCenter) ? 0 : ...`. An empty list makes the condition false, so it measures index -1 regardless of centering. The intent was clearly "no text or centered means zero", so the check has to be inverted and joined with OR.

I'll make both sites read "empty or centered yields 0". I won't bail out of drawing early, because bars and grid lines are still meaningful without labels, and zero is the natural width of a missing label. Any other place that indexes this list should probably get a look too.

A test should set an empty label list with `isXAxisCenter` both true and false and confirm that drawing completes without an exception. It should also confirm that non-centered charts with labels still subtract the last label's measured width from the bar spacing.